When a connected Bluetooth device's input stream fails, subscribers to its notifications never learn of it: the read loop stops silently. Bytes that arrive while a poll is in progress can also be lost. Read errors should reach subscribers, and every received byte should be delivered.

Each pass of the polling loop in RxBluetoothSocket wraps the socket's inputStream in a fresh buffered stream. It sizes a ByteArray from available() and reads into it. The buffered wrapper can pull more from the underlying stream than the array holds, for example a byte that arrives after available() was called. That wrapper is then thrown away at the end of the pass, so those extra bytes are lost. I read the raw stream directly so a read takes at most the array's size and anything else stays in the socket for the next poll. The catch block sets readding to false and prints the stack trace but emits nothing, so the observable just goes quiet. I signal the throwable through tryOnError rather than onError. A subscriber may already have disposed, because close and reconnect in IBtClientImpl now dispose notifyDisposable, and plain onError would probably route to the global undeliverable handler.

Now that errors propagate, the server side must not lose every device because one failed. BtServiceImpl's flatMap over accepted sockets has to swallow a single device's error and keep accepting. A test should give one device a stream that throws from both read and available. A second device's available() should report only one of its two bytes at a time. The test then checks that the service keeps running and that both "03" and "04" arrive as separate messages.